The metronome's clicks drift and are unevenly spaced, because their spacing comes from a timer and not from the audio stream itself. Clicks should land exactly a beat, or a subdivision, apart at the stream's sample rate. Otherwise the tempo audibly wanders, and subdivided patterns stop sounding even.

Right now playClick renders only the click itself: the click's frames, or 20 ms when there is no sample. The gap before the next click is whatever the scheduler's timing produces, so jitter in the wall clock turns directly into uneven spacing in the output. The player will now track an unrounded stream position, and I want each call to also write the silence up to that position. I'll add an overload that takes beatFrames and sizes the buffer to the larger of the click length and beatFrames. The click keeps its contents and the remaining samples stay zero. The existing three-argument playClick forwards 0, so callers that have no beat length get exactly the click they get today.

If beatFrames is shorter than the click, the click is not truncated. That probably pushes later clicks back a little at very fast tempos, and the player's rounded running total does not correct it, since it adds beatFrames rather than the frames actually written. Muted clicks still have to write their silent span, so the player passes gain 0 instead of skipping the call, which keeps the stream continuous while focus is lost. A test should check that the buffer length equals max(frames, beatFrames) times channels, and that the samples past the click are zero.